The first-update test in UpdaterTest spells out the four cached file names inline, repeating names the class already keeps in its shared file list. If that list changes, this test can silently check the wrong files. It should read the names from the one shared list.

Right now firstUpdateCachesTheLatestInstallation loops over a literal array of four names: sample-core.jar, sample-scripts.jar, sample-help.zip and sample-tomcat.jar. For each one it checks that the copy under pnp has the same length as the file under server's 6.0.0 folder, and that its timestamp is 1199145600000L. The class probably already has a FILES array with these same names first, so the literal is a second copy that can drift from it. This is the same kind of duplicate cleanup I'm doing in the setup panels and WizardTest.

I'll loop over Arrays.copyOf(FILES, 4) and import java.util.Arrays. I'm taking a prefix rather than the whole array because this test should only cover those four. FILES probably holds more entries that this test does not expect. I still need to confirm that FILES starts with exactly these four names in this order. If it held fewer than four, copyOf would pad with nulls, and new File(pnp, null) would throw rather than fail cleanly. The assertions themselves stay the same.